Quick-pay charge creation sends the wrong data. It still passes an order number, phone, operator, card number and card type. Binding a quick-pay card now needs the payment source, bank card number, amount, bank code, pay password and the bank-registered mobile. Without these fields the bind call cannot be built correctly.

Right now createQuickPayCharge takes orderno, phone, amount, operator, cardNo and cardType. It hands them in that order to ApiClient.bindQuickPayCard inside a RequestTask's doInBackground, and the QuickPayCharge it gets back goes to the callback even when it is null. The order-and-operator shape looks left over from a recharge-style flow. The card-binding call is about a bank card: which card, which bank, the mobile registered with that bank, and a pay password to authorize it. I am renaming the parameters and passing them straight through as source, bankCardNo, amount, bankCode, payPassword and bankMobile. I am not adding a separate method, because the method name and its callback contract stay the same.

The count and types are unchanged: five Strings and a BigDecimal. The compiler therefore won't catch callers still passing the old values in the old positions. I need to check every call site, and confirm that ApiClient.bindQuickPayCard expects this same order. A test should check that each argument reaches the API call in its own position, and that a null charge is still passed on.